The Compose entry point for the Rokt SDK screen no longer builds. The layout model, the placement's view state, the dependency-injection helpers, the platform helpers (window size, breakpoint, dark mode, custom tabs), the image loader and the SDK's initialisation check have all been moved or renamed elsewhere in the project. The screen also repeats effect, layout and attribute handling that already exists in sibling files, so the two copies can drift apart. The screen should build against the current APIs and rely on that one shared handling, so placements load, close and open links the same way everywhere.

Today RoktScreen gets its view model through daggerViewModel inside vmFactory.inject. It builds a custom tab launcher from rememberCustomTabLauncher and checks dark mode with isDarkModeActive. It calls model.initialize, model.setFulfillmentAttributes and model.onLayoutShown directly, and it collects model.effect inline with a when over SdkEffect.CloseLayout, OpenCustomTab and OpenUrl. The view state is switched on UiState Empty, Error, Loading and Success. RoktPlacement is public, takes a LayoutModel, and reads closePlacement from the view state. Almost every one of these names now points at something that has moved: UiState is now BaseViewState, LayoutModel is now LayoutChild, the providers are now the app.di stores, and the platform helpers are now ui.compose functions. isSdkInitialised is now a function, and attributes is nullable where the state bag and PartnerDataInfo expect a map.

The sibling files already hold the logic I need. collectEffects handles close, external URL and custom tab effects, including reporting URL-open failures back to the view model. sendLayoutEvent and sendAttributesEvent wrap the setEvent calls. There are also helpers for custom tab close and error and for the loading-finished event. They are private, though, which is probably why the screen still has its own inline copies. I'll make them internal and call them from the screen. The other option is to keep the inline when and rename its cases one by one. That would leave two versions of effect handling, and the inline one already skips the OpenUrlExternal error reporting that collectEffects does.

To pass the nullable attributes through I'll use `attributes ?: emptyMap()`. The view model will come from viewModel with the same key, executeId plus pluginId, and daggerViewModelInitializer over getViewModelFactory(), so a new component still gets a new view model. closePlacement no longer sits in the view state. I'll hold it in a remembered MutableState, hand it to collectEffects so the ClosePlacement effect can set it, and pass its value to RoktPlacement. The launcher's close callback sets isCustomTabOpen back to false before forwarding to customTabClosedCallback. The old code never cleared that flag, so layout events stayed blocked after the first tab. What now sets the flag to true still needs a look, because collectEffects does not take it. RoktPlacement becomes internal now that it takes the internal LayoutChild type.

The when on viewState will only have Loading and Success branches. Without the Empty and Error branches I need to confirm that "no offers" and network errors still reach onUnload and onShouldHideLoadingIndicator, probably as close effects handled in collectEffects. I also have to make sure BaseViewState has no other states that would now fall through silently. The cast in fontFamilyStore changes from FontFamilyStoreImpl to FontFamilyCache, and that depends on what model.fontFamilyStore actually returns. The existing comments still hold. The Loading branch calls onShouldShowLoadingIndicator and the Success branch calls LaunchedEffect(Unit) as before, and the fulfillment-attributes effect still skips null or empty maps.

Outside this file, the sibling helpers need their visibility widened and their parameter names lined up with the current core API: attributes, currentLocation, moveToNextOffer on InternalUrl, and context.openUrl with successCallback and errorCallback. The remaining type renames in RoktSdkContract and the view model belong in the same pass.

Tests should pin down several behaviours. A layout event goes out once per dark-mode value. An empty attributes map sends no capture event. A close effect triggers the hide-loading-indicator and unload callbacks. The placement leaves composition once closePlacement is set. Events are dropped while a custom tab is open and flow again after it closes. A failed external URL open reports an error event carrying moveToNextOffer.